The service locator exposes the catalog filter repository under a misleading name. Its field `articleProvider` and accessor `getArticleProvider()` are typed as a `FilterRepository`, not anything to do with articles. Callers across the app, including the subscriptions, issue lookup, auto-delivery, payment, latest-issues and local-store code, read as if they fetch articles when they actually get the newspaper/filter repository. That invites confusion and wrong assumptions. The accessor should be named after what it returns, and every caller should use the new name. Behaviour must not change: it is still the same lazily created singleton.

In `AppComponent2`, the field `articleProvider` is a `Lazy<app.filters.FilterRepository>`. It is built with `DoubleCheck.lazy(component.articleProvider)` and exposed by `getArticleProvider()`. `getNewspaperProvider()` returns the same `articleProvider.get()`, and its doc comment says so. `createActivityComponent` also pulls it through `getArticleProvider()` into a local called `articleRepository`. So the name says "article" while the type, and every caller, treat it as the filter/catalog repository. The naming is the whole problem; nothing is functionally wrong.

I'll rename the field to `filterRepositoryProvider` and the accessor to `getFilterRepository()`. I'll update `getNewspaperProvider()` and its comment so both still point at the same lazy instance. The alternative is to keep `getArticleProvider()` as a deprecated alias, but that leaves the confusing name around indefinitely. Since all callers are in-project, a clean rename is simpler. I'll leave the upstream `component.articleProvider` alone because it belongs to the generated component, and renaming it is a separate, wider change. The `articleRepository` local in `createActivityComponent` can stay for now, since it is only a local name.

Every call site has to move to `getFilterRepository()`. That includes `NewspaperSubscriptions`, `IssueApi`, `CatalogSaver`, `ProviderFactory`, `AutoDeliveryRepository`, `IssuePresenter`, `ServiceLocatorSupplier`, `Issue`, the Kotlin `nightEdition` extension, `PaymentViewModel`, `LocalStoreMainRepository` and `LatestIssuesRepository`. Kotlin callers that used property syntax (`.articleProvider`) would need the new property name, so I'll grep for both forms. Some `checkNotNullExpressionValue` messages mention `newspaperProvider`; they're only strings and can stay. A test should pin down that `getFilterRepository()` and `getNewspaperProvider()` return the identical instance, and that repeated calls return that same instance, since the `DoubleCheck` lazy wrapper is meant to create it once.